The image viewer screen still sends every backend request (loading image info, loading comments, liking and unliking, posting a comment) over plain HTTP, and other screens in the app do the same. The app should reach the backend over HTTPS for all of these calls. The same hosts, paths and query parameters should be kept, so the server sees identical requests apart from the scheme. This matters because these requests carry the user's id and session key, and the app should not rely on cleartext connections to its own backend.

Right now `ViewImage` builds its request URLs inline as string literals that begin with "http://". `ConnectNetwork` fetches media info with `act=getinfomedia`. Both comment popups load comments with `act=loadcomment`. The like button and the like-in-comment button each call `act=likemedia` with `action=like` or `action=unlike`, depending on `islike`. Posting a comment goes through `ConnectPostNetwork`, which is built with the comment endpoint. Every one of these requests includes `objTaiKhoan.tkkey` as `ssid`, and some also include user and media ids. All of them use the cleartext scheme.

The cause is simple. The scheme is hard-coded at each call site, and nothing in this class reads a shared base address. The `setmyURL(obNetwork.myURL.ALLURL)` call sets a kind of URL mode. It does not supply the host. So no single place can be switched, and every literal has to change on its own.

I could pull the base address into one constant and build every URL from it. That would make future changes cheaper. But the hosts differ between screens: the image viewer, the user detail screen, the timeline screen and the photo-sharing screen each use their own host in their literals. Merging them would change behaviour, not just the scheme. So I limit this change to replacing "http://" with "https://" in each literal and leave each host, path and query string exactly as it is. That keeps the change easy to review and keeps the requests the same apart from the scheme. Moving to a shared base address can come later as a separate cleanup.

Some details must survive the edit. The comment-loading URLs contain "&p=1&&ssid=" with a doubled ampersand. I am leaving that as it is, because fixing it is outside a scheme switch and the server may rely on the current form. The getinfomedia call passes `objTaiKhoan._id` for both `uid` and `ofuserid`, and that also stays unchanged. The POST constructor argument for comments needs the same scheme change as the GET calls, or comment posting would be the one request still sent in cleartext.

Beyond this class, the same switch is needed in `ViewFullImageFragment`, `ViewThongTinUserChiTiet`, `TimelineClick` and `ChiaSeHinhAnh`, which includes the multi-image upload through `ConnectPostMultipleImageNetwork`. It is probably also needed in other screens that build URLs the same way, so I should search the project for remaining "http://" literals. I also still need to check that `ConnectNetwork`, `ConnectPostNetwork` and the multi-image uploader handle HTTPS without special setup, and that the server presents a certificate these clients accept. Image URLs returned inside server responses may still use http. That is a separate question and should be looked at separately.

For testing, the most useful check is that every URL these screens produce starts with "https://" and is otherwise identical, character for character, to the previous string, including the doubled ampersand and parameter order. A project-wide check that no backend literal still starts with "http://" would catch screens I miss. On a device, I should manually check that each flow still works: opening an image, loading comments from both popups, liking and unliking from both buttons, posting a comment, listing a user's images and albums, the friend add and remove actions, and the photo upload.